The test project builder carries a host name that is always empty, so it never puts anything in the file it builds. It only adds noise to a shared test fixture. I want the builder to write only the fields tests actually rely on, with the file's layout otherwise unchanged.

ProjectFiles keeps a package-private String host, initialised to "". When it builds the header, it moves to position 198 and puts host's US-ASCII bytes there. Since host is empty, that put writes nothing, and the buffer keeps whatever it already held. The field is package-private, so only code in the same package could assign it. I probably still need to search the test sources to confirm that nothing does. If nothing does, the field and its two header lines can go. Everything else stays as it is: dataOffset, the ip bytes at 76, and the block at dataOffset - 16 holding 1024, 600, the sod length and the item count.

This is part of a broader test tidy-up, alongside moving useTcp into PanelBase. After removing the field, I should check whether StandardCharsets is still used elsewhere in the file, and drop the import if it is not. No new test is needed. The existing network and controls tests built on ProjectFiles should load projects exactly as before, because the bytes produced do not change.